The cloud card error callback now takes a project-specific runnable listener type in place of the plain java.lang.Runnable. This forgotten-code password change screen still overrides the old signature, so it no longer matches the parent contract and the project fails to compile. It needs to follow the new contract.

ForgottenCodeChangePasswordActivity overrides showCloudCardError(error: CcmidException, operation: Int, listener: Runnable?) and leaves the body empty. This screen is not a connected activity (isConnectedActivity returns false), so it has nothing to do when a cloud card error arrives. The declaration of showCloudCardError elsewhere now takes a RunnableListener? as its last parameter. Kotlin's override matching is strict on parameter types, so the Runnable version neither overrides anything nor satisfies the abstract member.

The fix is to change only the parameter type to RunnableListener?, import fr.caldetro.android.customerarea.listeners.RunnableListener, and keep the empty body. Keeping the old Runnable overload next to the new one would not compile, since its override modifier would match nothing, so I don't do that. Other activities that override this method probably need the same edit, and I should check them. Compilation is the main check here. A test could confirm that calling the method with a null or non-null listener does nothing.